When a video fails to play on the video playback screen, whether during setup or because the player reports an error, nothing tells the user. The loading spinner keeps spinning, the controls never appear, and the user sees what looks like a hung screen until they back out themselves. The failure should be obvious: the user should get a short message saying the video can't be played (in Chinese, like the rest of the UI), and the screen should close on its own. Any periodic progress updates must not run after the screen is gone.

Right now two failure paths end quietly. The try block in onCreate catches any exception while the player is set up, and all it does is printStackTrace. The MediaPlayer error listener calls mp.reset() and returns false, and no completion listener is set, so nothing else follows. Either way the progressBar stays visible and the controls stay hidden. The comment above the try block even describes this behavior, so I'll rewrite it to say failures are now reported and the screen closes.

I'll add one small helper that both paths call. It hides the spinner, shows a short Toast reading "视频无法播放", and calls finish(). I considered a dialog, but a toast plus finish is enough here and doesn't leave a half-built activity open waiting for input. In the error listener the helper runs after reset(), and I'm keeping the return value false. The listener and the catch path may both fire for one failure, which would call finish twice. That is harmless, but the second toast would be redundant.

Calling finish() leads to onDestroy, which already nulls the player and clears mHandler's queued messages. A tick could still be handled around teardown, though, so I'll also null seekBar in onDestroy and have the handler check both mediaPlayer and seekBar for null before it touches the bar. A test should feed an invalid videoUri and check three things: the activity finishes, the toast appears, and no handler tick throws after destruction.